Several error and warning messages in this class are built with helper calls (String.concat, Strings.concat, Strings.builderOf) rather than plain Java string concatenation. This makes simple messages harder to read, and it ties the class to utility helpers that do nothing the language doesn't already do. Related code elsewhere is being cleaned up the same way. The message text users see in logs and exceptions must stay exactly the same: the database-deletion warning, the invalid service-constructor error, and the missing base APK error.

Today deleteDatabaseFile logs its warning with "deleting the database file: ".concat(path). The service constructor checks pass Strings.concat("Service ", simpleName, " has an invalid constructor.") to Requirements.throwIllegalArgument. recover seeds its diagnostic builder with Strings.builderOf("Base apk does not exist: ", sourceDir, ". ") and then hands it to DiagnosticsAppender.appendTo. None of these needs a helper. They are fixed literals around one value, so the + operator or a direct StringBuilder says the same thing more plainly.

For the two plain messages I'll use +. In deleteDatabaseFile, path is already dereferenced by equalsIgnoreCase before the log call, so it cannot be null there. That means concat and + behave the same. For recover I keep a StringBuilder and don't collapse it to a String, because the builder is passed to appendTo and only turned into a string afterwards. I construct it with the first literal and append sourceDir and ". " so the prefix matches the current one. I'm assuming Strings.builderOf simply joins its arguments in order. That is probably true, but I should check its implementation before relying on it. Once this is done, I should also check whether Strings still has other users in the project, or whether its import can go.

Other files get the same treatment, for example the tink serialization warnings that used concat(String.valueOf(...)). Tests should pin the exact message strings: the IllegalArgumentException text for a service with more than one constructor parameter, or with one whose type is not AppContextHolder; the SoLoaderError message prefix when sourceDir does not exist; and the log text for database deletion.